The public lookup method on AppInfoDbOperate is misspelled as queryInfoDta. That makes it awkward to find and easy to mistype. It should be renamed to the correct spelling, and every caller and test should keep working with the same behaviour, including returning null for unknown packages.

AppInfoDbOperate exposes queryInfoDta(String packageName). It queries the table by package_name and, as its comment says, returns null when no record has that package name. The name is a plain typo. The behaviour is fine, so the fix is a rename only. I'm not adding a correctly spelled alias and deprecating the old one. This is an app-internal class and not a published API, so keeping both names would only leave the typo around for no benefit.

Every call site has to move in the same step or the build breaks. The known ones are the lookup loop in ProcessDialog, PhoneUtilTest, ProcessDialogTest's polling loop, and this test, which calls it both through getInstance and through the local db reference. I still need a project-wide search for any other caller. This test already covers what matters: after two inserts for the same package, the lookup returns the newer label and the stored icon, and an unknown package gives null. It only needs to call the new name.